The community list in SheQuAdapter crashes when a post's content is null. Binding the row calls indexOf on the content to check for the "#name#" topic prefix, so a post with no text brings the screen down. Such posts should show just the topic tag.

When SheQuAdapter binds a row, it checks whether the content already holds "#" + name + "#". If the tag is missing, it writes "#name# " + content back to the bean, so binding the row again does not add the tag twice. The check calls getContent().indexOf(...) directly, so a null content throws a NullPointerException. Even if the check were skipped, concatenating a null would produce "#name# null". I guard both spots. A null content counts as "tag missing", and it joins the string as an empty string, so the result is "#name# ". Writing that back also means the next bind finds the tag and leaves the content alone.

A null name would still give "#null#". I leave that as it is. A test should bind a bean with null content and assert that the content becomes "#name# " and stays that way after a second bind. It should also assert that content which already holds the tag is unchanged. The distance code in the Jigou adapters gets similar hardening, so that bad coordinates show 未知.